The clipboard-copy handler for proxy entries is hard to read and maintain. It builds its "Copied to clipboard" toast through cryptic single-letter references such as f.a.a.a, c.a.b.a.a.c and c.h.b.a.a, so nobody can easily tell which toast settings or resource helpers it touches. It should use the project's toast configuration class and the standard AndroidX drawable and colour helpers by their real names. The toast itself must look and behave exactly as it does now.

Today the handler copies the proxy text to the clipboard. It then reads a typeface, a text size and a boolean from f.a.a.a and writes them straight back. It sets a fourth flag to true and calls f.a.a.a.a with the context, the message, a check icon loaded through c.a.b.a.a.c, and two colours from c.h.b.a.a: successColor and defaultTextColor. It finishes with Toast.LENGTH_SHORT and two true flags. That class maps onto ToastConfig, which holds typeface, textSize, tintIcon, cancelPrevious and makeToast. The helpers correspond to AppCompatResources.getDrawable and ContextCompat.getColor. ToastConfig is being moved onto those same helpers for its frame drawable and for its error and info toasts, so switching this caller as well keeps everything consistent.

I keep the read-then-write-back of typeface, textSize and tintIcon, and the cancelPrevious = true assignment, exactly as they are. The write-back is a no-op, but removing it is a separate cleanup and this pass is only a rename. The arguments to makeToast keep their order and values, including LENGTH_SHORT and both trailing true flags. I need imports for AppCompatResources, ContextCompat and app.toast.ToastConfig. R stays es.dmoral.toasty.R. A test should check that clicking copies the text, that cancelPrevious ends up true, and that the toast shows the given message with the success background and default text colour.